The save-game record uses field names that do not match what they hold. "score" holds cash, "coins" holds the championship time, "level" holds the car type, and "upgrades" and "carStats" are each other's contents. The race canvas carries the same confusion with "score" and "rankBonus", which counts championship races not won. Anyone reading or testing persistence has to keep a mental translation table. Every name, along with the tests that look fields up by name, should say what the value actually is. Stored behaviour must not change.

The save object stores its values under misleading names, and the canvas copies them across under different ones. At load time cash comes from saveData.score and the canvas's score from saveData.coins. carType comes from saveData.level and carStats from saveData.upgrades. upgradeOwned is filled from saveData.carStats, and rankBonus from saveData.health, whose comment already says "Championship races not won". The login strings are mismatched in the same way: playerName is what the submit check treats as a verified user, and carName decides the upload mode. Because the two arrays' names are swapped, a plain rename would be easy to get wrong. The tests already cover persistence by asserting on the wrong-named fields.

I'm renaming the fields in the save class and the canvas so each side uses the name of its content: cash, championshipTime, carType, carStats, upgradeOwned, unlockedLevels and racesNotWon. The read and write order and the array defaults stay where they are; only the names move with the data. I'm not adding accessors, because the tests reach these fields reflectively by name, and a rename keeps that working with no new indirection. Since the tests use strings, the compiler won't catch a missed test name. Every Game.get and stat lookup of a renamed field in the career and persistence tests needs updating, and any other code that touches these fields probably needs a look too.

In this test the positional save call has to pass carStats before upgradeOwned, matching the argument order where the three-element array precedes the seven-element one. The assertions should read championshipTime and racesNotWon back after a restart. The round trip should still pin down that cash, car type, palette, both arrays, unlocked levels, the lost-race count and best scores all survive reloading.